ClusterPoint does not compile against the ZXing library's ResultPoint. It extends ResultPoint without importing it, and it reads the parent's coordinates as bare fields. The class should build against com.google.zxing.ResultPoint and keep the same containment and merge behaviour.

ClusterPoint sits in the unnamed package and extends ResultPoint, but it has no import, so the compiler looks for a ResultPoint in its own package. The intended parent is ZXing's com.google.zxing.ResultPoint. Both contains and merge read this.x and this.y directly. ZXing's ResultPoint probably keeps its coordinates private and offers getX() and getY(), so those reads will not compile once the real class is the parent. I'll add the import and switch every coordinate read to the getters.

The other option is to declare x and y fields in ClusterPoint itself. I'm rejecting that because it would shadow the parent's coordinates and let the two drift apart. The arithmetic in merge stays exactly as it is: it still averages x, y and radius weighted by count, so results should match. The constructor argument order is still worth checking against ResultPoint(x, y). A sibling class moving from MappedMarker to Kotlin's KMappedMarker suggests the same clean-up of external types. A test should check that contains accepts a nearby point of similar size, and that merge averages the coordinates and increments count.